When a user accepts the "restart to update" prompt inside a running IntelliJ-based IDE, the relaunch logic is fragile. Toolbox starts its own channel change instead of letting the already pending update finish once the IDE closes. It then rebuilds a launch command by hand, with separate macOS and Java-command paths and a hard-coded platform prefix. The IDE that comes back can be the wrong build or be started incorrectly. After accepting, the user should get the freshly updated IDE, started the same way Toolbox normally launches tools. An update failure should be logged with its reason.

Right now, when the restart notification is accepted, the coroutine in `handle` does a lot on its own. It reads the installation path from `toolInstance.channel`, calls `toolManager.cleanupTools()`, and calls `applyChannelChanges` with the target build id and version. It collects that flow until it reaches `ChannelState.Idle`, logging `Error` states along the way. Then it searches `installedToolsFlow` for a tool and channel matching the string `channelId`. Finally it launches the IDE itself. On macOS it runs `tool.toolEntryPoint` from `/`. Elsewhere it builds a `LauncherDescriptor`: either the channel's jar on the `java` from PATH, or `bin/java` with `lib/bootstrap.jar` and a fixed `Didea.platform.prefix=Idea` option.

The root problem is that this notification only exists because an update is already pending while the IDE runs. Starting a second channel change from here duplicates work the tool manager will do anyway once the IDE exits, and the two can get in each other's way. The hand-rolled launch is also a weak spot. On the non-mac path the binary comes from the `toolInstance` captured before the update, not from what is installed afterwards. The platform prefix is fixed to `Idea` whatever the IDE is. None of this goes through the normal launcher, so it drifts from how Toolbox starts tools everywhere else.

So the coroutine should stop driving the update and only observe it. Accepting means the IDE closes itself, and the pending update then proceeds on its own. I look up `toolManager.channelState[channelId]`, failing with a clear message if the channel is unknown. I take the first state that is `ChannelState.Idle`, logging `UpdateFailed` with its reason and any other state as "waiting". The Idle state describes the tool now installed in the channel, so I convert it with `toToolInstance()` and hand it to `processLauncher.launch(ToolParameters.of(...))`. That deletes the platform branching and the stale-binary lookup in one go. I could have kept `applyChannelChanges` and only swapped the launch step, but that keeps the duplicate update. Re-querying installed tools after the fact is also pointless when the settled state already carries the answer.

A few details need care. The cast of the result to `ChannelState.Idle` holds only because the predicate returns true for Idle and nothing else, so I keep that coupling tight. After `UpdateFailed` the loop keeps waiting and only launches once the channel reaches Idle. I log the failure reason so a broken update is visible in the logs. A missing channel throws inside the launched coroutine, which matches how the old code treated a missing installation. The log text also fixes the old "chages" typo.

Other pieces move with this. `channelId` becomes the typed `ChannelId` here, in the available-update notification, in the log collector interface and at the welcome-screen launcher call. `getApiPath()` becomes an `apiPath` property, so the `IntelliJNotification` interface and every implementation need the same change. The new notifier relies on that property and on public constructors for both notifications. It builds the restart notification from `ChannelState.UpdatePending` with an `UninstallResult.Running` reason. Imports for `Path`, `name` and `takeWhile` go away. I still need to check the remaining launcher and JRE types that the old branch used for other users.

A test should feed a fake channel state flow that emits a pending state, then `UpdateFailed`, then `Idle`. It should assert that nothing launches before Idle and that exactly one launch happens, with the tool instance built from the Idle state rather than the original `toolInstance`. It should also check that `applyChannelChanges` and `cleanupTools` are no longer called, and that an unknown channel id fails without launching anything.